The storage-not-low constraint controller still compiles against the project's local executor and WorkSpec classes and reads the constraint as a plain field. The rest of the constraint code now uses the androidx.work types. This controller needs to match them so it builds against one WorkSpec model.

StorageNotLowController imports TaskExecutor and WorkSpec from the local work.executor and work.model packages. In requiresConstraint it reads workSpec.constraints.requiresStorageNotLow as a field. The sibling controllers for battery charging, battery not low and the network types are moving to androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.model.WorkSpec. The base ConstraintController is also moving to androidx.work.impl.model.WorkSpec, so this override would no longer match its parent's WorkSpec type. On the androidx model the constraints flags are read through accessors. So I swap the two imports and call requiresStorageNotLow() instead of reading the field.

The tracker imports, StorageNotLowTracker and Trackers, still come from work.tracker and stay as they are. The behaviour should be unchanged: only specs asking for storage not low are tracked. A test should check that requiresConstraint is true for a spec built with that requirement and false for one without it. I still need to look at whether the constructor's TaskExecutor argument lines up with whatever callers pass in now.